The activities that hand-build AspectJ join points for their onCreate rely on a project-local JoinPointFactory helper in the unnamed package. That helper merely mirrors what the AspectJ runtime already provides. It is a second copy of the join-point construction logic that has to be kept in step with AspectJ itself. The activities should build their join points directly with the AspectJ runtime's own factory, so the local helper is no longer needed and the join points come from the standard implementation.

Each activity currently imports unnamed.JoinPointFactory. In a static initialization method it constructs the factory from the source file name and the class, then builds a "method-execution" static part from a method signature for onCreate with modifier "4", the Bundle parameter named savedInstanceState and a void return, plus a line number. In onCreate it calls a static createJoinPoint with that static part, this as both this and target, and the bundle. The method names createStaticPart and createMethodSignature take the same arguments in the same order as AspectJ's org.aspectj.runtime.reflect.Factory makeSJP and makeMethodSig. The static createJoinPoint matches Factory.makeJP in the same way. So I am swapping the import and renaming the calls, not writing a new adapter or keeping the local class as a thin wrapper, since a wrapper would keep the duplication the task is trying to remove.

Everything else stays as it is: the arguments, the AspectDispatcher call, the closure array order and linkClosureAndJoinPoint(69648). The same edit has to reach every activity that uses the helper, across both packages and both the initJoinPoints and ajc$preClinit styles. Whether JoinPointFactory can then be deleted still needs a check for other callers. A test should confirm that the join point built for onCreate reports a method-execution kind, the right signature, this/target and args, and that the advice still proceeds into super.onCreate.